Several screens build rounded radio-button and cart-button backgrounds by passing a bare 0 as the first argument of the shared getDrawable helper. A reader cannot tell what that 0 means. Every call site should say plainly which gradient type it uses, with no visual change.

Today every caller of getDrawable passes a literal 0 as the first argument, followed by a colour resource, a second value (0 or R.color.black_font), a width and a radius such as 5f. This holds for SearchHistoryFragment, the filter dialogs, FilterTimeLayout, FilterTimeLayoutNew and the cart buttons. That first argument is probably a GradientDrawable type. The platform's GradientDrawable.LINEAR_GRADIENT is 0, so writing the named constant keeps every background the same while making the intent readable.

I could give the helper a default value for that parameter instead. But the Java callers in the dialogs and the cart fragment cannot use Kotlin defaults without extra annotations, and that would change the helper's signature. Swapping in the constant at each call site avoids both.

Each affected file also needs the GradientDrawable import. I still need to check how getDrawable uses that argument, and find any other callers that still pass 0. A test should confirm that the checked and unchecked selector states render the same fill and stroke as before.